On the member activity feedback screen, searching for members to add to a feedback fails: the search's query is refused, so no candidates come back. The search should list the members in force and leave out those already taking part in the feedback's activity, so staff can pick the rest. A test should cover this search.

In findMemberInFeedBack, the query starts as " from MembershipVO", with no alias and no where clause. It then appends "and MembershipVO.status = 3" and, when the feedback has activity joins, probably an exclusion on the collected oids. Appending "and ..." straight after the entity name gives HQL that the parser refuses. The oids themselves are joined with bare commas, with no quotes, even though oids are strings. A join whose member is null would also throw when its oid is read. My fix is to alias the entity as MembershipVO and open with "where 1=1", so every appended "and" clause stays valid. I will also wrap each oid in single quotes and skip joins that have no member. I am keeping the current string-building approach instead of rewriting it around parameters. That keeps the change small, and I still need to check how the rest of the where clause uses the oid list.

The test builds a member level and two members in it. It creates and saves an activity, then starts a feedback and picks that activity. It loads the activity, saves a join for one member, and runs the search. The response must contain the member who has not joined and must not contain the one who has. That covers both the query parsing and the quoted exclusion.